The question-submission screen checks whether READ_PHONE_STATE has been granted by comparing the result to a bare literal 0 in two places. That works, but it is hard to read and easy to get wrong later. The check should state its intent plainly, with no change in how submission behaves.

In two places, Question_Info_Activity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE on API M and above. It then tests the returned int against 0. The first place is the path where every question has been answered and the user id gets added to QuestionMap. The second is the permission-result path, which puts deviceId from VersionUtil.GetDeviceId and calls questionPost. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is already correct. The problem is only that a reader has to know that mapping, and a future edit could easily flip the sense of the check.

I'll compare against PackageManager.PERMISSION_GRANTED in both spots and import android.content.pm.PackageManager. Since the constant's value is 0, branching stays exactly the same, and nothing else in the file needs touching. I'm not restructuring the permission flow or adding a helper, because the two checks sit in different callbacks and the goal is readability only. A test should confirm that a granted permission still submits with deviceId, and that a denied one still skips the post.